The UserAvatar composable no longer matches the theme module. It reaches the extended colors and typography through old holder objects (ExtendedColorsLocal, ExtendedTypographyLocal), imports ExtendedColors from a package it does not live in, and asks for an initials text style. The theme now exposes its composition locals under different names and its typography under different style names. The avatar should build against the current theme API, and the initials should still render at the intended size.

Today UserAvatar reads `ExtendedColorsLocal.LocalExtendedColors.current` and, on the initials branch only, `ExtendedTypographyLocal.LocalExtendedTypography.current`. It safe-casts each one and throws IllegalStateException with a message pointing at ExtendedMaterialTheme when the value is missing or has the wrong type. It imports ExtendedColors from `theme` rather than `app.theme`. It passes `extendedTypography.initialsStyle` through TextStyleMapper. The theme now publishes top-level `LocalExtendedColors` and `LocalExtendedTypography` in `app.theme.locals`, and ExtendedColors sits in `app.theme`. I will switch to those and keep the cast-or-throw checks and their messages exactly as they are. That keeps the existing promise: a missing typography throws only when initials are shown.

For the style, `initialsStyle` is not among the names the other screens now use (titleSmall, bodyMedium). The closest fit for tiny avatar initials is probably `titleXXSmall`. The comment after the mapping works out a 9 sp size and 12.6 line height, and I still need to check that titleXXSmall copied with that size gives the same result. I considered using the `extendedColors`/`extendedTypography` accessors that another screen imports, but direct local access keeps this file's explicit error handling. A test should cover two things: the initials text style and size in a themed preview, and the exception message when no ExtendedColors are provided.